The enumerator that getSequenceValue() returns for sequence and alternative DataElements is a separate class with a `$` in its name, built by passing the owning element in by hand. It reads awkwardly in the code and is hard to refer to. It should be a proper nested type of DataElement that reads its parent's buffer directly. Walking a malformed or truncated sequence must also end cleanly with the standard "no more elements" exception, never reading past the buffer or looping. A null element inside a sequence must still be stepped over.

Today DataElement hands out its sequence enumerator through getSequenceValue(), which builds a DataElement$DataElementSequence and passes `this` plus the start and end positions, taken from getHeaderLength() and getDataLength(). The same awkward name appears in setAttributeFlag, getSequenceElements, describe and the equality check. How that separate class bounds its reads I still need to look at. It probably trusts the declared lengths, so a short buffer could send it out of range.

I want the enumerator to be a non-static inner class of DataElement named DataElementSequence. It can then reach DataElement.this.getData() and getOffset() directly instead of holding a parent reference passed in by hand, and getSequenceValue() just builds it from the start and end. An inner class fits better than a static nested one taking the parent as an argument, because every instance is tied to exactly one parent element and needs its buffer.

The iteration itself has to be defensive. In the constructor I clamp end to the length of the data array. In nextElement I work out how many bytes are really left as the smaller of end and the data length minus the parent's offset, minus the current position. If nothing is left, I throw NoSuchElementException. I parse each child with a provisional length of 5 bytes, because that covers the longest header. Then I check that the header fits in what is left, and that the header plus the declared data length fits too, throwing the same exception if either does not. A null element reports no data, and if the computed length ever drops below one I force it to 1. That guarantees position always advances, so a sequence can't spin forever. Once the size is known I set it on the child through DataElement.setPayloadLength and move position forward.

describe(spaces) saves the current position, rewinds to start, walks every child while building the text, and puts the position back afterwards. Because of that, toString() and the equality comparison, which compares the toString() of two sequence values, don't use up an enumeration the caller may be holding. The helper for its label text has to live in the inner class too. A static method inside a non-static inner class needs a recent language level, so I should check the project's compiler settings or move the helper out if they are older.

Beyond this file, the old top-level class has to go. Every other place that names DataElement$DataElementSequence must move to DataElement.DataElementSequence, including any instanceof checks or casts on getValue() results. Callers that loop while hasMoreElements() now need to expect NoSuchElementException on malformed input. setAttributeFlag is one of these, since it walks the children with no guard.

Tests should cover several cases. A well-formed sequence of a few children must enumerate each one with the right sizes and then report no more elements. A sequence whose declared length runs past the buffer must throw NoSuchElementException instead of reading out of range, and so must a child whose header or body is cut short. A sequence holding null elements must step one byte per null and finish. Calling toString() partway through an enumeration must leave the next nextElement() returning the same child as before. Two sequences with identical bytes must compare equal.